The ViewHolder binding classes for the RecyclerView adapters spell out the fully qualified name of the ButterKnife helper on every view lookup. The result is long, noisy lines that are hard to scan and review. The helper should be referenced by its short name everywhere, so these bindings read consistently, with no change in behaviour.

The constructor of NotificationRecycleViewAdapter$ViewHolder_ViewBinding assigns notificationNameTXT, notificationDateTXT and notificationCIV by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a description string and TextView or ImageView. Nothing is wrong functionally. The qualified prefix simply repeats on each line while Unbinder already comes in through an import. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so lookups, error strings and types stay identical. A wildcard import or a static import of the method would also work, but a single explicit class import matches how Unbinder and R are already brought in.

The same cleanup applies to the sibling binding classes: message, settings, client registration, comment, noticeboard, facility and others. In those files, findRequiredView for plain View fields such as voteBTN gets the same short name. One thing to check first is that no other class named Utils is imported or declared where it would clash. Since behaviour doesn't change, the real check is that everything compiles. A test that binds a ViewHolder and confirms each field is non-null after construction would pin that down.